Several names in the dumbbell workout screens do not match what they hold. The exercise id that opens the detail screen as "ex_id" is read through a getter called difficulty on workout exercises and exercise sets. A workout plan's name is exposed as a "subtitle", and its image as a "title". The progress helpers are called getInt2 and putInt2 for no clear reason. The names should say what the values are, and the app should behave exactly as it does now.

Today ListDExerciseActivity sets the toolbar from planWorkout.getSubtitle(). When an exercise is tapped, it puts getDifficulty() into the "ex_id" extra for both WorkoutExercise and ExerciseSet. On a rest day it records progress with WorkoutPrefs.putInt2 under program.getName(). The values are correct. Only the names are wrong: difficulty actually carries the exercise id, and subtitle carries the display name. That makes the click handler look like it is passing a difficulty level as an id. I'm renaming the fields and accessors to exerciseId, name and image, and renaming getInt2/putInt2 to getInt/putInt. I'm doing this rather than adding correctly named aliases beside the old ones, because two names for one value keeps the confusion alive.

This is a rename with no behavior change. The stored preference key is still program.getName(), so existing progress survives. Every caller has to move together: DumbbellTrackerActivity, ProgramDetailActivity, ChallengeDetailActivity and DumbbellTest. So does whatever fills these models from the database, which probably calls the old setters and still needs a look. These classes are Serializable and are passed through intents, so I should also check whether anything persists them in serialized form, since renamed fields would not read back. The existing test should keep pinning down that finishing day 1 stores 1 and opening the day-2 rest day stores 2, now through getInt.